The tests for the affordable-loan calculator work out their expected loan and monthly repayment by running the same DSR and stress-test formula as the app. If that formula is wrong, both sides agree and the tests still pass, so they prove nothing about the numbers users see. Each case should instead check figures worked out by hand: the loan, the repayment, the property amount where it matters, and the term. The tests should read as a worked example of the rules that a reviewer can check with a calculator.

Right now the `afford` helper in this test runs `calculateAffordableLoanAmountWithInputtedDataInterestRate` at 3% and then rebuilds the whole rule itself. It sums HK and non-HK income, counting non-HK at 75% when it exceeds HK. It totals personal loans, 3.5% of the credit card and a sixtieth of the overdraft. It takes the larger of the paid monthly mortgage and a 6% payment on the mortgage total, and ends with the minimum of two present values. It then asserts the operator's `_max_affordable_loan_amoumt` and `_monthly_repayment_amount` against that. The caller passes the DSR in. The property amount checks are derived the same way, for example dividing the loan by 0.5 or 0.6 depending on the cap.

This is a mirror of the production code, not a check on it. A wrong stress rate, a slip in the 75% rule or a bad annuity factor would show up in both places, and the test would still pass. The term is also read from `op._max_repayment_period`, so even the number of months is whatever the app says. What I want are literal expected values for each row of the DSR table. I'll work them out by hand and explain them in comments, so a reader can follow the sums.

I'll reduce `afford` to building the operator and returning it, and drop the `dsr` argument along with `pv` and `pmtMonthly`. Over 360 months a payment of 1 is worth 237.1894 at 3% and 166.7916 at 6%, and I'll state that once in the test's doc comment. Case a has 60,000 HK income and DSR 50%. That gives 30,000 against 36,000, and the 6% leg wins at 6,004,498.12, repaid at 25,315.21. The property is at 50% of value, so 12,008,996.24. Case b uses the 75% rule for an income of 42,500 and DSR 30%. Others come to 2,700, so the 3% leg of 4,050 gives 960,617.00, and the repayment is exactly 4,050.00. Case c's 6% leg gives 5,337,331.66. Cases d and e give 4,671,664.58 and 4,503,373.59, and their property amounts are at 40% of value.

Several edge cases are worth pinning down. In b the stressed payment should use the 6,000 actually paid, because it beats the 6% payment of 5,995.51 on the 1,000,000 total. In d the monthly figure is zero but the total is 2,000,000, so the stress test must charge 11,991.01. Between them these catch a max taken the wrong way round. Case b is also the one where the 3% leg binds, unlike the others. For the age-limited term with two applicants, I'll check the loan as well, 5,688,168.70 over 180 months, to show the incomes are added. The 240-month case keeps only its term check.

The DSR of each row now appears only in the comments and in the expected numbers. So a wrong DSR in the table fails the test instead of being passed in by the helper. The TNC string checks (`calculator2_tnc_bot1`, `bot2`, `bot3` and the empty note) stay as they are. I'll keep the 0.01 tolerance on every amount, since the figures are rounded to cents.

The UI-level calculator test has the same problem: its `pv`, `pmt` and `money` helpers rebuild the expected text. That test should change the same way, to literal strings for the loan, the 300-month term and the monthly payment at its 3.5% and 6.5% rates. I'll recompute each figure independently before writing it down, because a transcription slip in a literal makes the test fail, not pass silently.